AdvertActivity reads the picked advert image through an image-picker item type and field whose names (b_2, b) are unclear and don't match the picker library's public API for an image item. It should use the library's named item type and its path field. That keeps the screen consistent with the other screens moving to the same names and makes the code readable.

Right now initView casts the "imagePath" extra to b_2. Only when that item is non-null and StringUtils.check(imageItem.b, true) passes does it hand imageItem.b to Glide, which loads it as a bitmap into a SimpleTarget. In one branch the bitmap is scaled with BitmapUtils.scaleBitmap and set on pivAdvert. In the other, the same value is loaded again with Glide straight into pivAdvert. The logic is fine; the problem is the names. Other screens such as TemplateEditActivity and HideRedActivity are moving to com.lzy.imagepicker.bean.ImageItem and its path field for the same picker results, so this activity should match them.

The fix is to switch the import to ImageItem and read path in all three places: the check, the first load and the fallback load. The null and check guard stays as it is, and the toolbar is still set up either way. I still need to check that whoever puts the "imagePath" extra also serializes an ImageItem; a mismatch there would make the cast fail at runtime. A test should start the activity with an ImageItem whose path is valid and confirm the image loads. It should also cover a missing extra and a path that fails the check, and confirm that nothing loads in those cases.